Monthly backups only behave correctly when the chosen day exists in every month. If the day is 31, months with fewer days never get a backup on that day; lenient calendar handling can roll the date into the following month instead. A backup due later in the current month is also pushed a full month ahead. The monthly backup should fall on the chosen day, or on the month's last day when the month is shorter, and should not skip this month's run.

In getNextBackupTime, pattern 1 keeps today's time only when day equals dom and nextTime is still ahead. In every other case it moves to the next month, rolling December into January, and calls nextDate.set(y, m, dom, ...) on a UTC calendar. That has two faults. First, a dom of 31 in a 30-day month, or in February, overflows into the following month instead of landing on the last day. Second, when today is before dom, this month's run is skipped and the next month's is used. I clamp dom to the month's actual maximum, using cal for the current month to get thisdom. When day is less than thisdom, I leave y and m unchanged. For the target month, I set the date to day 1 first and then set DAY_OF_MONTH to the minimum of dom and nextDate's own getActualMaximum. Setting day 1 first keeps the month from overflowing before the clamp is applied, and it measures the month's length on the UTC calendar that actually builds the date. Setting dom directly would overflow the same way as before.

A test should use day 31 and expect the current month's last day. If today is already the last day, it should expect next month's last day. That assumes the scheduled time has passed, which the schedule helper probably arranges.